An NRTime built only from an end time and a duration reports the wrong start time: it is off by the end time's milliseconds, and long durations break entirely. Separately, two NRTime values with identical settings never compare equal, which breaks comparisons and lookups.

When `sinceDate` is null, `since()` takes `until()` and calls `c.set(Calendar.MILLISECOND, -duration.toMillis().toInt())`. That replaces the millisecond field instead of subtracting from it. Any milliseconds already in the end time are thrown away, so the start ends up off by that amount. The `toInt()` also overflows once a duration goes past the `Int` range, which is roughly 24.8 days. Subtracting `duration.toMillis()` as a `Long` from `c.timeInMillis` fixes both problems and keeps working for very long spans. A test should check that `since()` equals `until()` minus the duration exactly, for a short duration and for one longer than 25 days.

`equals` compares `isDefault` first and then falls through to `super.equals(other)`. That is probably `Any`'s identity check, so distinct but identical instances are never equal. I'll compare every constructor field, which are `sinceDate`, `untilDate`, `duration`, `isLinkOrIncident`, `isCompare`, `compareType`, `isSelected` and `isViolation`, and update the misleading comment. `hashCode` still needs a look so that it agrees with this, and a test should pin down that two copies with the same fields are equal and that changing any single field breaks equality.